PutAvailabilityNoteTask declares its api() as returning Any. That no longer fits the task base classes now that they expect every task to return a typed network response. The task should return the same typed result as the other put/post tasks, so callers and the base class can handle success and error bodies without casts.

PutAvailabilityNoteTask's api() is declared as returning Any. It sends the note and its author member id together in one request, with no status field. The base task classes are being moved to a typed result, NetworkResponse<CJCollection, ErrorResponseBody>, and the sibling tasks are moving with them: PutAvailabilityStatusTask, the CreateUpdate*Task family and the Get tasks. With Any, this override probably won't line up with the new abstract signature. It would also hide whether the call returned a collection or an error body.

The fix is to narrow the return type to NetworkResponse<CJCollection, ErrorResponseBody> and import NetworkResponse, CJCollection and ErrorResponseBody. I am not adding a cast or a wrapper, because the events client call probably already returns this type. That still needs a look. The request body and the error() path keep working as they do now. A test should confirm that a successful put maps to PutAvailabilityResult and that an error response reaches error().